Deciding whether a newer app version is available and deciding whether a pending update has already been installed each compare version names with their own private routine, and these routines disagree on some inputs, such as spaces around a part or very large numbers. Both checks, together with the analytics code, should order version names in exactly the same way, so an update is never offered and treated as installed under different rules.

There are three copies of this comparison today. SwitchRunnable's compareVersions splits on dots and reads each part's leading digits into a long, without trimming, so " 2" counts as 0 and digit runs too big for an int still compare by size. StartupTask's compareVersionNames trims, parses the digit prefix as an int and falls back to 0 when parsing fails. AnalyticsInstance has a private Kotlin one that trims, keeps only the leading digits and uses toIntOrNull, giving 0 on failure. The StartupTask and Kotlin copies agree with each other; the SwitchRunnable one does not. I keep the Kotlin function as the only copy, since it already holds the agreed rules. I move it into a companion object with @JvmStatic so the Java classes can call AnalyticsInstance.compareVersionNames directly. Then I delete the two Java helpers and import AnalyticsInstance in both Java files.

The visible change in behaviour is in SwitchRunnable: spaces around a part are now ignored, and a digit run that does not fit in an int now counts as 0. Some things stay as they were. A missing part is still 0, so "1" equals "1.0". A suffix such as "3-beta" is still read as 3, and "1.10" still sorts after "1.9". A test should pin each of these cases, along with a padded part and an oversized part. It should also check that the result is negative when the first version is older.